The following screen's fragment is hard to read and maintain. Its view-model wiring and observers are written against opaque short-named types and small single-use helper classes instead of the standard lifecycle types, so you cannot tell at a glance what is LiveData, what is a lifecycle owner, or where the activity extras come from. Sibling fragments such as search and ranking are being moved onto one shared set of helpers. This fragment should match them so all screens read the same way. Runtime behaviour must not change: same observers, same analytics event, same navigation.

Right now the FollowingFragment constructor builds its view model's owner lazy through `h5.c_2.e0` with `LazyThreadSafetyMode.NONE`, holding the result in a variable typed `c_2`, and passes a `LazyOwnerInitializer`. The activity-scoped `MainViewModel` gets its creation extras from an `ActivityExtrasProducer`. In the view-created callback, `isBusy`, `participants` and `debouncedParticipants` are typed `r0_2`, the owners from `u()` are typed `k1_2`, and each feed is subscribed with `.e(owner, new LiveDataObserver(16, action))`. None of these names says what the thing is. The sibling fragments are switching to a shared `profile` helper package, `kotlin.Lazy`, and plain `.observe`, so this file is now the odd one out.

The fix is to use the real types everywhere. The feeds become `LiveData`, the owners become `LifecycleOwner`, and the owner lazy becomes `kotlin.Lazy`. Subscriptions go through `observe`. The owner initializer comes from the shared `OwnerLambda`, and observers are wrapped in the `ObserverCallbackWrapper` used by the edit-profile code. I'm keeping the numeric tags (16 for the lazy owner and for the observer wrapper) because they select behaviour inside those helpers. Dropping or changing them could silently wire a different callback.

For the `MainViewModel` extras I'm replacing the producer class with an inline `() -> requireActivity().getDefaultViewModelCreationExtras()`. SearchRankingFragment and RankingListFragment are taking the same approach. A one-line lambda says exactly what it does, whereas a separate producer class hides it behind a number. I considered routing it through a shared helper too, but there is nothing to share beyond that single call. The lambda only runs when the lazy view model is first resolved, so `requireActivity()` is evaluated then and not at construction time. That is what the existing producer presumably did, and it still needs a quick look to confirm. The store and factory providers, the `l1_2` 28 and 29 entries, stay as they are. Unlike the sibling fragments, this file keeps calling `v_2.y` and does not switch to `BundleFactory.viewModels`, to keep the change narrow.

Two small renames come with this. The binding clear hook becomes `RaceListLambda.CLEAR_DUAL_LIST_BINDING` in place of `CLEAR_RECYCLER_D`, and `ScreenTracker.sender.send` becomes `sendEvent`. Both depend on other files. `RaceListLambda` needs that constant, probably as part of the same naming pass that gives the other fragments `CLEAR_RANKING_BINDING` and `CLEAR_SEARCH_PARTICIPANTS_BINDING`. The sender needs a `sendEvent` method. `FollowingViewModel.isBusy` and the participant feeds need to be typed so they assign to `LiveData` without casts. Once the new imports are in, the `r9.c_2`, `LiveDataObserver`, `LazyOwnerInitializer` and `ActivityExtrasProducer` imports go away. `r9.i_2` stays.

Ordering and lifecycle stay exactly as they are. The refresh is still launched in the view model's scope on every view creation, as the comment says. All three feeds are still observed against `u()`, the view lifecycle owner, so observers drop when the view is destroyed. The raw and debounced participant feeds keep separate observers with actions 4 and 5, and busy keeps action 2. I must not merge the two participant observers, even though they look alike, because each drives its own update.

A test should check the following. Creating the view registers observers on busy, participants and debounced participants, and they stop receiving updates after the view is destroyed. `MainViewModel` resolves to the activity-scoped instance, so it is shared with the other screens. Tapping add sends an analytics event named `following_click_add` and navigates via `action_favoritesFragment_to_findParticipantsFragment` with the fragment's nav args.